In MyAdsFragment, the progress dialog is built once and then reused for the fragment's whole life. After the fragment is attached to a new host, for example after the activity is recreated, showing progress reuses a dialog tied to the old context. The fragment should show a working dialog on whichever host it currently has.

Right now showProgressDialog builds the Dialog only when progressDialog is null. It inflates progress_dialog_ad with LayoutInflater.from(requireContext()) and constructs the Dialog with requireContext() and AppCompatProgressDialogStyle. On every later call it only updates the message. The fragment instance can outlive its activity, for instance when it is retained or re-attached after recreation. In that case the cached dialog still points to the old, destroyed activity, and showing it probably fails or leaks that window.

Nulling the field in onDetach or onDestroyView would also work, but it depends on every lifecycle path clearing the field. Checking at the point of use is more local. A Dialog built with a theme wraps the passed context in a ContextThemeWrapper, so I can cast getContext() to ContextWrapper, compare its getBaseContext() against requireContext(), and rebuild when they differ. This adds an import of android.content.ContextWrapper. I also change the comment to say "once per host". A test should recreate the host activity and check that the next call builds a dialog on the new context.